IllustratedModel says it is Parcelable, but it cannot be read back out of a Parcel. Any Bundle or Intent that holds one fails when Android rebuilds it, for example when restoring saved state. A character model should come back from a Parcel with all its fields intact.

The class implements Parcelable, and its writeToParcel writes its string fields, ending with maxmf and maxreply. It has no public static CREATOR, though. Without one, Parcel cannot rebuild the object, so unparceling a Bundle that holds an IllustratedModel throws. That probably happens when a fragment or activity restores saved state or receives the model in extras. The fix is a CREATOR whose createFromParcel reads the strings back in exactly the order writeToParcel writes them. I still need to check that order field by field: id, icon, name, maxhp, rare, maxlv, maxatk, maxspd, maxmf, maxreply. Any mismatch would silently swap values.

I could add a constructor that takes a Parcel. Instead, I fill a fresh instance made with the no-argument constructor, which keeps the class's constructors as they are. Null fields need no special care, because readString returns null for a null that writeString wrote. newArray just allocates the array. A test should write a fully populated model, including a null field, into a Parcel. It should rewind the Parcel, read the model back through CREATOR, and assert that every field matches. A Bundle round trip of the kind used during state restoration should also be covered.